The auth option composable builds its semantics modifier through ClickableModifiers.semantics. Elsewhere the same operation goes through several different helper classes. Semantics should attach through one consistent entry point everywhere. That keeps accessibility and test-tag behaviour predictable and gives one obvious place to read or change it.

In AuthOptionContent I take modifierTestTag and wrap it with a remembered ModuleDefiner lambda, passed as a Function1. I pass false for the merge flag. The call goes through ClickableModifiers.semantics, a class whose name suggests click handling rather than semantics. Sibling files reach the same wrapper through ClickableModifiers, SemanticsModifiers, Semantics, or ModifierFactory4. It is unclear why there are so many names, and readers cannot tell whether any of them behaves differently.

I am routing the call through androidx.compose.ui.semantics.SemanticsModifierKt.semantics and adding that import. The receiver, the false flag and the lambda stay the same, so the node should not merge its descendants, just as now. The same switch goes into the other composables in this series. I still need to check whether ClickableModifiers has other callers before anyone removes it. A UI test should confirm the auth option keeps its test tag and its unmerged semantics properties.